In ChooseClassActivity, submitSelectedClasses stores the adapter's selected classes in a variable called tComments and keeps a separate size variable. The name is misleading for a list of ClassBean entries and makes the method harder to read. Rename things for clarity without changing behavior.

Right now submitSelectedClasses takes adapter.getSelectedClasses() and puts it in a local called tComments. It copies the size into an int that is used only once, in the empty check. If the list is empty, it shows the mine_chooser_class_not_empty_list toast and returns. Otherwise it builds a comma-separated string of class ids. The name tComments is unclear, since these are selected classes, not comments, so I'll rename it to selectedClasses. I'll also drop the one-use size variable and call selectedClasses.size() directly in the check.

I'm not touching the logic. The check stays at size zero, the toast text stays the same, and so does the early return. The id loop stays the same too, except that it iterates selectedClasses. The later comment says the size check guarantees at least one comma. That still holds, so the comment can stay. Both variables are local to the method, so nothing outside it needs to change. A test only needs to confirm two things: an empty selection still shows the toast without building ids, and a non-empty selection still produces the same id string with the trailing comma trimmed.